In the group points grid, a recycled cell can keep its English-name line hidden. This happens when a cell last used for a point with no English name is reused for a group with an id of 0 or less. That group's cells then fail to show the point's parent name, which should always be visible there.

The view holder's bind method in GroupPointsFragment has two branches. For groups with an id above 0, it looks up the English name through Interfaces.EnglishNameProvider. It then sets englishNameText to VISIBLE or GONE depending on whether that name is empty. For groups with an id of 0 or less, it only sets the text to item.parent.name and never touches visibility. The old comment even admits this. Grid cells are recycled, so a holder hidden by the first branch stays hidden when rebound in the second branch. The parent name is set but cannot be seen.

The fix is to set visibility explicitly in both branches. I will make the else branch a braced block that sets VISIBLE before setting the text, and drop the caveat from the comment. Setting visibility once before the if would also work, but keeping each branch self-contained matches how the first branch already handles it. A test should bind one holder first to an item with no English name and then to a group with id ≤ 0, and check that the line is visible and shows the parent name.